The data-model classes (Pet, Home, DeviceAssignedPet, ActivationData, AlertInfo, PetInteraction, MivonixEvent and a couple of injectable holders) guard their constructor and copy arguments with calls whose names say nothing. They read as `Intrinsics.f(...)`, `f.f(...)` and `f.a(...)`. Anyone reading or debugging these classes has to look elsewhere to learn that these are null checks or equality checks. I want every one of these calls to use a clearly named, well-known helper. Behaviour must stay exactly the same, including which argument is checked first and the parameter names reported when a null is passed.

The Pet constructor takes fourteen arguments. Before assigning anything, it runs `Intrinsics.f(value, "paramName")` on the eleven reference-typed ones: name, breed, imageSource, devices, species, gender, entryStatus, birthDate, weight, modifiedDate and interactionHistory. The ints id, age and batteryLevel are stored as given, and a comment notes that negative values are kept. The copy helper further down picks each field either from `pet` or from the argument, depending on the bit in `mask`, except interactionHistory, which is taken from `pet` or else left null. It then calls `Objects.requireNonNull(pet)`, repeats the same eleven `Intrinsics.f` checks on the chosen values and builds a new Pet. From the call sites, `f` is clearly a null guard that takes the parameter name as a message. But the name `f` gives no hint of that, and the same goes for `f.f` and `f.a` in classes that import `t1.k.b.f` directly.

The fix is to call the same runtime's descriptively named entry points. That means `Intrinsics.checkParameterIsNotNull(value, "name")` for the guards and `Intrinsics.areEqual(a, b)` for equality, imported from `kotlin.jvm.internal.Intrinsics`. I could switch to `Objects.requireNonNull(value, "name")`, which the copy helper already uses for `pet`. But that would change the exception's message, and possibly its type, from what callers and any crash reporting now see. It would also leave the `areEqual` sites in MivonixEvent's equals without a matching replacement. Staying on the Intrinsics helpers keeps the only change in readability. I still need to confirm two things. First, that `Intrinsics` in Pet already resolves to the Kotlin class. Second, that the bundled stdlib still exposes `checkParameterIsNotNull`, since newer versions prefer a differently named variant.

The order of the checks has to stay the same, because when several arguments are null, the first one checked is the one reported. In the copy helper, `Objects.requireNonNull(pet)` must stay before the field checks. As its comment says, with mask 0 nothing is read from `pet`, so that call is where a null `pet` fails. Each reported name must also stay the plain parameter name, such as "name" rather than "newName", so that the constructor and the copy path report the same names. I am not adding range checks on age or batteryLevel. That is a separate question and outside this rename.

The same substitution applies to Home's constructor and copy helper, DeviceAssignedPet, ActivationData, AlertInfo and PetInteraction. In BaseRepositoryHolder, LoginStrategyImpl and MivonixEvent, the `t1.k.b.f` import gives way to the Intrinsics import. Other classes probably use the same pattern, so I will search the project for any remaining `Intrinsics.f(` or `f.f(` / `f.a(` calls so that none are left behind.

A test should construct Pet with a null for each reference argument in turn. It should assert that an exception is thrown and that its message names that parameter. It should also check that a null in an earlier argument is reported ahead of a later one. For the copy helper, it should assert that a null `pet` with mask 0 still fails, and that a valid copy keeps every field. For MivonixEvent, two events that differ only in time must still compare unequal, and identical events must compare equal.